The scripted app-start tool takes steps such as relaunch, back and wait, but it has no way to turn the device. Configuration-change bugs, where screens rebuild their views, cannot be reproduced from a script. A rotate step is wanted that flips portrait to landscape and landscape to portrait.

AppStart walks a list of named steps in a switch. Each step drives Screen, for example close then Screen.launch for relaunch, or screen.nfc for an nfc step. The class javadoc is the only user-facing list of steps, so it has to name the new one. Screen is gaining a rotate() method. It flips the orientation qualifier, runs the controller's configurationChange, and makes the new activity visible if needed. That means the step here can just call screen.rotate() and break, the same way the other steps delegate. I don't want to rebuild the activity inside AppStart. Relaunch has different semantics, because the process survives a rotation, and rebuilding here would also duplicate logic that the tests now share.

Rotation rebuilds fragment views. That exposes state that survives the rebuild: map marker mappings and LanguageSelectionViewModel sources that were added twice. Those fixes are in other classes. The test cases also sit elsewhere; for example, a language test checks that after a rotation tapping "English" still reaches the download destination. For this class it is enough that "rotate" parses with no argument and toggles the orientation each time it is given.